The Bluetooth client connect thread breaks when it has no socket. If the RFCOMM socket cannot be created for the chosen device, the connection attempt dereferences a null socket instead of failing cleanly. The same can happen when the user cancels and the socket is dropped from another thread while attempts are still running. The observer then never hears that the connection failed, so the multiplayer layer is left waiting. Every way this thread ends without a connection, including a missing socket, should report ConnectionFailed to the observer.

Right now the constructor catches the IOException from createRfcommSocketToServiceRecord, leaves _socket null and only logs the error. run() then calls this._socket.connect() inside the retry loop. That try is meant to catch connect failures, probably only IOException, so a null socket likely raises an exception that escapes run(). The thread then ends without reaching the ConnectionFailed call at the bottom. Cancelling has a second problem. StopConnecting runs on a different thread from run(), yet _socket and _userCancelled are plain fields, so the loop may never see that they changed.

I'm making both fields volatile. At the top of each attempt I read _socket into a local once; if it is null, I break out of the loop. Reading it once matters. Checking the field and then dereferencing it again would leave a window where StopConnecting clears it between the two reads. Breaking, rather than returning, sends the thread down the existing end path. There CloseSocket runs unless the user cancelled, and ConnectionFailed is always reported. I still need to check that CloseSocket tolerates a null _socket, because with no socket and no cancel it will be called. The comments on the constructor and the end path should also say that a missing socket now ends in ConnectionFailed.

Reporting failure from a connector is already expected on the observer side. There, ConnectionEstablished and ConnectionFailed are synchronized because the two connectors report from their own threads. A test should build a client thread for a device whose socket creation throws, run it, and check that ConnectionFailed arrives exactly once and no exception escapes. Another test should cancel during the attempts and check that the thread still ends by reporting ConnectionFailed.